Several list-handling spots carry leftover noise: explicit casts to dbList on values that come from lists and adapters that already hold dbList, a cast to String on a view tag just before comparing it, and stray double semicolons after constructor calls. These trigger IDE and lint warnings and make the code harder to read. Clean them up across the clip dialog and related classes without changing behaviour.

In the dialog, the OK handler and LstClick both build a dbList with a trailing extra semicolon. LstClick casts array.get(position) and adapter.getItem(position) to dbList. The OK handler also casts edTx.getTag() to String before comparing it with "new". The collections are probably declared with dbList as their element type, so these casts do nothing at runtime. The same pattern appears in ClipDB's save loop over ary and in MainApplication's click handler reading array or use_array. I want all of them gone together so the warning goes away in every place it shows up, not only in one file.

Dropping a cast on a generic get is only safe if the declared type really is dbList. If some list is raw or typed more loosely, the compiler will reject the assignment, so a clean build is the check I rely on. For the tag, removing the String cast leaves the comparison exactly as it was. It is still a reference comparison against the literal set in showClipEdit, and I am not changing what it does in this pass. Adapter removal, add-versus-set by the stored id, and the database writes should all behave the same. A test would check that adding, editing and deleting a clip gives the same list contents and saved rows as before.